The remote event listener does not build against the APIs the project actually provides. The service-definition path, the request parsing call and the event-type accessor it uses do not line up with the real classes. The two observable fields that publish deep-link and notification requests are declared with no type and with an incomplete constructor call. I want the listener to compile against the real request and service classes and keep its current behaviour: the path check, logging and routing by event type. Until then the module cannot ship.

Right now the listener checks that the incoming message path starts with the remote events service path, and it skips the event with a warning if it does not. It parses the payload into a request and logs the event type. It then branches on that value, building an account deep-link event for 1 and an OTA notification for 2, and logging "not yet supported" for anything else. The logic is fine. The trouble is that the names it calls do not resolve. The request type's parser and its type accessor are exposed under other, unclear names (zztm.zzc and zza()), and the service path lives on zztx.zzb. So I'll point at those and leave the control flow and messages untouched.

The two ObservableValue fields also fail. A bare null gives Kotlin nothing to infer the type parameter from, and the constructor takes three arguments. I'll type them explicitly as DeepLinkRemoteEventRequest and NotificationRemoteEventRequest. I'll pass null as the initial value, an empty lambda and a trailing null. What those last two parameters mean still needs a look, though they're probably a change callback and an optional collaborator. I'd rather fix the call sites directly than add a wrapper or alias layer, because the sibling DeepLinkMessageListener is being aligned to the same names in the same way.

A test should pin down four things. A path without the service prefix is dropped. A request of type 1 sets deepLinkRequests, and type 2 sets notificationRequests. Any other type only logs a warning. Both observables start out null. It's also worth confirming that every type check and log line reads the same accessor, so that the logged type always matches the branch taken.